The ComposeWebView code depends on two helper classes whose names say nothing about what they do. `ScopedLambda` is actually the restart callback for the composable. `ChangePasswordClickHandler` is actually a WebView factory that wires page callbacks, and has nothing to do with changing passwords. Anyone reading or debugging the web view is misled by these names. The helpers should carry names that describe their roles, and behaviour should stay exactly the same.

Today ComposeWebView registers a restart block in two places once `endRestartGroup()` returns a non-null scope. Both pass a `ScopedLambda` built from url, modifier, the four callbacks, the changed flags and a kind value of 0 or 1. The class is a `Function2` holding six generic object fields plus flags and kind. It reads like a general forwarding wrapper, but its role here is recomposition restart for this composable. Inside the `remember` block, which recreates the value when any of the four callback bits in the mask change or the slot is empty, the code builds a `ChangePasswordClickHandler` and casts it to a `Function1`. Its doc comment describes it as the WebView factory for ComposeWebView, with page and title callbacks. The misleading names are the whole problem. Nothing is functionally wrong.

I rename the classes instead of wrapping or duplicating them, so no logic moves. `ScopedLambda` becomes `ComposeWebViewRestart` and `ChangePasswordClickHandler` becomes `CallbackWebViewFactory`. Constructor signatures, argument order and the kind values 0 and 1 stay as they are. Every other reference to the old names needs updating, and I should search the project for them, since `ScopedLambda` may have other call sites. If it does, the narrower name could fit them badly. Existing tests only need to compile and pass. A useful check is that ComposeWebView still restarts through both paths and that the remembered factory is rebuilt only when a callback changes.